The player screen inside the open bottom sheet always shows the same simple page: the player page or the play queue. It ignores the window's size and the player's full layout, with its header, cover and lyrics pager, controls, bottom bar and drawer. The open sheet should show the full player layout, chosen by the window's size, and stay empty while the sheet is folded.

Today xt1.invoke hands its work to PlayerSheetKt.PlayerScreenPages with only the view model. That function picks the play queue or a plain player page from the sheet's page value, and returns nothing when the page is 0. So the screen never uses the layout logic in PlayerContentLambda2. That logic already takes the nav controller, colour, immersion, settings and pager state, and xt1 holds all of them. I'll drop PlayerScreenPages and build a PlayerContentLambda2 from xt1's fields. I cast settings to LyricsState2 and queueState to FilterHolder, which is the pager state under the name it expects. I invoke it with a window-sized box scope from u52a.window.

The folded-sheet case has to move into xt1 itself. If MainActivity.instance is null, sheetPage is null, or the page is 0, it returns without composing anything, as before. PlayerContentLambda2 calls helpers that have to exist: showWide, showCompact, PlayerQueuePager and showIndicator, and PlayerPageContent calls PlayerControls and MiniPlayerBar. These route to PlayerSheetKt's new pieces, PlayerScreenPhone among them. A test should check three things: a folded sheet composes nothing, an open sheet on a phone-shaped window gets the phone pager, and a wide window gets the queue beside the player.